The order-refund listing shows each refund's order number, status name and user name, but the test never checks that the invoice state of the underlying order comes through. A refund on an invoiced order should show "已开发票", so staff can see an invoice exists before approving it.

In orderUsersAndRefunds the paid order is built with a null invoice id. The refund row "high" is checked for its order number, the status "审核中" and the user name "订单学员", but nothing checks getSyncStatusStr. With no invoice attached, the test has nothing to prove that the refund query reads the invoice link. It would pass whether the string is filled in, left null or set wrong. I want the test to fix that field's expected value.

The smallest fix is to give the paid order a real invoice, using the existing invoice helper, here invoice(2, "S-4"), and pass its getUserInvoicesId() into order(...). Then I assert that the refund reads "已开发票". I keep everything else in the refund flow the same, including the two OrderUserLog entries and the later setStatus(2) update. I still need to check that the mapping from an invoice created by this helper to the "已开发票" label comes from the query or the DTO, and does not depend on some other flag.